The contact picker in the contact list screen shows wrong entries. When a group is chosen, a contact with several phone numbers or email addresses shows up several times, but every row shows the same final value. The phone list also drops real, distinct numbers whenever one number happens to sit inside the previously kept one. When the address book is empty, the query result is never released. The screen should list each distinct number or email once, paired with its owner's name, so that sharing goes to the right recipients. An empty address book should not leak resources.

The screen builds its list from several cursors. The group helpers, getGroupContactNumbers and getGroupContactEmails, loop over every number or email that belongs to a contact. Each pass writes the name and value onto one shared contactListDetails object and adds that object to mContactList again. Every entry for that contact is therefore the same reference. After the loop ends, they all carry the last number or email read. This is why a contact with three emails shows three identical rows.

The fix is to create a new ContactListDetails on every pass of the email and number loops. Each new object copies contactId from the outer contactListDetails and then sets its own name and value. I could have kept one object and cloned it, but ContactListDetails probably has no copy support. A new object with the id carried over is the least intrusive option. The outer object still holds the id that builds the selection for the inner query, so it stays useful for that.

The phone dedup in the LoadContact loop has a related bug. It skips a row when oldNumber.contains(number). That is a substring test, so a short number that appears inside the last kept longer number is dropped even though it is a different number. An empty number is always dropped, because any string contains the empty string. The comment's example and conclusion only describe removing repeats. Making it oldNumber.equals(number.trim()) matches what the comment intends. The comparison also becomes symmetric with how oldNumber is stored, which is trimmed. I'll reword the comment so it says "equals" and not "occurs inside". This only collapses exact consecutive repeats, which relies on the name sort order. Two numbers formatted differently for the same contact will both show. That seems preferable to losing real numbers.

In the group email branch, the adapter receives the list directly, while the number branch keeps its own path. I'll also store the email result in mContactListDetails before handing it to the adapter. Other code in the activity probably reads mContactListDetails for selection or filtering, and it should match what is displayed. I need to check whether the number branch needs the same treatment. I'll leave it alone unless those readers depend on it.

On the cursor side, the check for whether contacts exist opens phones and only hands off to LoadContact when the cursor is non-null and non-empty. In the else branch, a non-null but empty cursor is never closed. I'll close it there, with a null guard. The non-empty path presumably closes phones inside the task, but that is worth confirming.

Tests should cover four cases. A group contact with two distinct emails should yield two entries with different contactEmail values and the same contactId and name. The same check applies to numbers. In the phone list, a number that is a substring of the previous one should be kept, while an exact repeat, including one with surrounding whitespace, should be dropped. An empty address book should show the toast and close the cursor.